PayU checkout fails in PayuActivity because the hash the app hands to the checkout does not match the payment. The extra fields udf1 to udf5 are sent as the literal words "udf1" to "udf5", while the server builds its hash from different values. Whenever the checkout asks for a hash, the app answers with the single server hash under the fixed name "get_checkout_details", whatever hash was requested. Payments should go through: the fields sent to PayU should match what the server hashed, and each hash request should get the right answer under its own name.

Today the payment params get an additionalParam map filled with placeholder strings for udf1 to udf5. The server call that produces merchantHash uses the getParams values further down, so the udf part of the hashed string differs from what PayU receives. In generateHash the guard is `!TextUtils.isEmpty("get_checkout_details") && !TextUtils.isEmpty(postData)`. The first half tests a constant, so it is always true, and every callback with non-empty postData gets merchantHash under "get_checkout_details". When the checkout asks for the payment hash under another name, it gets nothing useful. When it asks for some other hash, it gets the payment hash under the wrong key.

For the udf fields I set the same values the server hash is built from: udf1 is the existing udf1, udf2 is hashCal over txn, key and udf1 joined by pipes, and udf3 to udf5 are empty strings. These probably have to match getParams exactly, field for field, so I'll check both places side by side. Fixing the server to accept the placeholders would be the wrong direction.

In generateHash I read hashName and hashString from valueMap. I answer only when hashName is non-empty, hashString is non-null, and hashString starts with the payment key, a pipe, the transaction id and another pipe. That prefix marks the key|txnid|amount|… payment hash, which is the only one the server computes. The reply goes into the map under hashName instead of a hard-coded key. Requests for other hashes no longer get a wrong answer. What the code after this block does with them still needs a look, so the checkout is not left waiting.

I also swap the per-call Volley.newRequestQueue for the shared queue from CustomVolleyRequestQueue.getInstance, so every hash fetch stops building a fresh queue. That shared queue must return the same RequestQueue for the activity context. A test should check three things. The udf values PayU receives equal the ones sent to the server. A payment-hash request comes back keyed by its own hashName. A request whose hashString lacks the key|txnid| prefix, or has a null hashString, does not get merchantHash.